Several screens contain stray statements whose results are never used. Examples are objects constructed and thrown away, a preferences editor opened and never used, and an empty background coroutine launched on back press. They make the code harder to read and hide what actually runs. I want them gone without changing any visible behaviour.

In MainActivity, the more-apps and feedback menu branches each build an AppUtils() and drop it before the real call. The about-us branch builds a LaunchPreferences(this) that nothing holds. The registration check calls defaultSharedPreferences.edit() and discards the editor, so nothing is ever written through it. The same pattern shows up elsewhere. SplashActivity builds SplashDefaults() and drops it. ScanFragment fetches default shared preferences and ignores them. TextFragment's back handler launches an empty GlobalScope IO coroutine before navigateUp. I plan to delete these statements and their now-unused imports rather than rework the surrounding code.

The one risk is that a constructor has side effects, for example writing preferences in an init block. I still need to check the init blocks of AppUtils, LaunchPreferences and SplashDefaults before deleting those calls. If any of them does real work, the call should stay, or be replaced with an explicit call. A test should show that the menu actions, the about-us navigation, the registration decision and back navigation in TextFragment behave as before.